The export helpers are called as `forEachItemToExport2` and `onDataExported2`. The trailing "2" means nothing and makes exporter code read as though an older variant exists. Every exporter, including OGR, KML and attachments, should call them under plain names without changing behaviour.

In the OGR exporter, the items of a layer are walked through `forEachItemToExport2` with the scheme's geometry CRS, the progress listener and a `ScreenContent` that fills the feature list. After `outputDS.delete()` the output is reported through `onDataExported2`. These are helpers on `ExportTaskHelper`. The "2" suffix is unclear, and it makes callers wonder whether they should be using some other method. I am renaming them to `forEachItemToExport` and `onDataExported` and keeping the arguments the same. This is a rename, not a new method with a deprecated alias, because the callers are all inside the project: the KML exporter, the attachment exporter and this one.

The rename has to happen in `ExportTaskHelper` itself and at every call site at once, or the build breaks. I still need to check whether plain `forEachItemToExport` or `onDataExported` names already exist in the helper or its subclasses. If they do, they would clash with the new names or resolve to a different method. Behaviour, including the order of the KML reports, should not change, so the existing export tests are enough to show nothing moved.